The text view's size logic in `setDimensions` hardcodes the 1280 x 1024 threshold twice: once in the full-size check and once in the scale call. Give the threshold one shared definition that other code can use, so the dimensions can't drift apart.

In `setDimensions`, the text view keeps its full bounds when width is at least 1280 and height at least 1024. Otherwise it asks `BitmapRepository.getScale` for a factor computed from those same literals and scales the bounds rectangle by it. The pair appears twice in this method. It probably also matters wherever bitmaps are sized, so a single definition is better than repeating the literals. I'll replace both uses with named `MIN_WIDTH` and `MIN_HEIGHT` constants. The comparisons stay `>=` on both axes and the scaling branch stays as it is, so behaviour doesn't change.

The constants probably live somewhere shared rather than only in this class. I still need to check where they are declared and that they are reachable here. I also need to check for other places that hardcode 1280 or 1024 and switch them over. A test should confirm that exactly 1280 x 1024 keeps full size, and that a smaller view gets bounds scaled by `getScale` with the constants.